On the fault report screen, a user can take a photo of the problem and then tap the photo's delete mark. When the report is sent anyway, the deleted photo still goes along with it. Once the user deletes the photo, the report should carry no photo, so the first media entry in the user's activity list comes back empty. The user removed the picture on purpose, and the server should reflect that.

I need to confirm this in ReportMaProblemActivity, but the delete mark (R.id.cancel) probably only clears the thumbnail. The photo's local path, or the link it was uploaded to, stays in whatever field the commit handler reads when it builds media1. My fix is to clear that stored reference in the same place the delete mark resets the view, so the commit sees no photo. Filtering at commit time on whether the thumbnail is visible would be the wrong approach, because it ties the data to view state. I also need to check two edge cases. If the photo's upload is still running when the user deletes it, its completion must not write the link back. And if the user deletes a photo and then takes a new one, the new one must still be sent.

The test should follow the real path. It signs in, grants the camera permission, and taps R.id.selected_photo. It writes a small JPEG to the camera's output file, whose holder has the unclear name cn.finalteam.rxgalleryfinal.b.b, then delivers RESULT_OK and idles the main looper. After that it taps the delete mark, picks the electric problem, enters bike 10000006, commits, and waits for the screen to finish. Finally it asserts that getMedia1 on the first entry from getUserActivities is the empty string.